The per-view-model component isn't wired into Hilt's view model machinery. It holds a saved-state handle and one factory for each of the twelve screen view models, but Hilt can't build it or ask it which factory belongs to which view model. So screens that request their view model through Hilt (detail, discover, episodes, home, main, my list, news, photo gallery, player, profile, search, stream list) can't get one built with their route arguments. The component should plug into Hilt's view model support so each of those view models is created through its own factory.

Today this component takes a `SingletonComponent`, an `ActivityRetainedComponent` (which it never stores) and a saved-state handle typed with the unclear name `w0_2`. In its constructor it sets up one `ViewModelFactory` per view model type, from `contentDetailViewModelProvider` through `streamViewModelProvider`. It implements only `wn.e_2` and `zn.a_2`, and nothing exposes the factories as a lookup. Hilt's default view model factory expects the view model component to hand back a map from view model class name to provider. Without that map, routes like the episodes screen can't get a view model built around their `SavedStateHandle` arguments. The episodes screen, for example, reads "type" and "id" from the handle.

I'll make the class implement Hilt's `ViewModelComponent` interface and switch the handle's type to `androidx.lifecycle.SavedStateHandle` in both the field and the constructor. Then I'll implement `getHiltViewModelMap()`, returning an `ImmutableMap` with twelve entries, each keyed by a fully qualified class name and pointing at the matching factory field. The keys must match, string for string, the names in `ViewModelRegistry.a()`, because Hilt checks a view model's key against that set before looking it up in this map. One alternative is to derive the names from the class literals. But the registry already lists them as strings, so plain strings in the same order are the easiest to check against each other. The map is built fresh on each call, which is fine because the component lives for exactly one view model. The raw `Map` cast is needed because the factories are typed as `ViewModelFactory` rather than `Provider<ViewModel>`. I'm assuming `ViewModelFactory` implements `javax.inject.Provider`, and I still need to confirm that.

Other pieces have to change with this. The registry has to implement Hilt's `ActivityComponent`, expose its key set through `getViewModelKeys()`, and return a builder for this component. A new `ViewModelComponentBuilder` collects the saved-state handle and the `ViewModelLifecycle`, rejects nulls, and calls this constructor. The lifecycle is required but never passed on, just as `activityRetainedComponent` is accepted here and never stored. Activity and activity-retained builders come next, and the Kotlin view models such as `EpisodesViewModel` and `NewsDetailViewModel` need to take the handle and repository in their constructors.

A test should build the component through the builder with a real `SavedStateHandle` and check the map. It should have twelve entries, its key set should equal the registry's key set exactly, and each key should produce an instance of the named class. A second test should check that the builder throws when the handle or the lifecycle is missing. A typo in one key would otherwise only show up as a missing view model at runtime.